The match screen's video call request is named `requestVideoCallData2`. The name says nothing about what sets it apart from `requestVideoCallData`, so readers have to dig into the code. It should have a name that says it is the match screen's request, and it should work exactly as before.

In `VideoCallRequestUseCase`, `requestVideoCallData2` builds a `MutableLiveData<LiveResponse<VideoCallData>>`. If there is no login, it returns that LiveData without sending a request. Otherwise it calls `videocallsRepo.requestVideoCall` with `VideoCallMode.match`. Its only real difference from `requestVideoCallData` is that it hands the LiveData back to the caller, and the "2" suffix hides that. The KDoc on `startVideoCallMatch` also refers to it by the old name. I'm renaming it to `requestMatchVideoCall`, because match mode and the match screen are what set it apart. I'm keeping the same signature and body, so behaviour stays the same, including the early return on a null login.

The rename has to reach everything that uses the name: `VideoCallRequestUseCaseContract`, the override and delegation in `VideocallsViewModel`, and the call in `MatchFragment`. Any fakes or other implementers of the contract probably need updating too, and a search for leftover mentions in comments is worthwhile. Because nothing changes in behaviour, existing tests only need the new name. They should still check that a null answerer gives back an empty LiveData and that the repo is called with match mode.